The JSON-handling code across the app uses terse local names such as obj, s and p for parsed response objects, which makes it hard to tell what a value represents when reading or reviewing. Give these locals descriptive names, or drop them where a single use does not need one, so the code reads clearly. Behaviour must stay exactly the same.

In AuthManager, the instance lookup parses the lookup response into a local named obj. It reads "found", "instance_url" and, as a fallback, "code" from it to decide between InstanceFound, NoDriverApp and InstanceNotFound. The quick-login PIN setup also parses into obj, but only to read "device_token" once. The name says nothing about what the object is. The same habit appears elsewhere in the project: s for SMS settings, p for both route points and detour plans, obj for claim-slot replies and instruction items. This is purely a readability pass with no logic change.

For the lookup, I'll rename obj to reply because it is used three times and a name helps. For the PIN setup there is only one use, so I'll chain stringOrEmpty("device_token") directly onto the parse instead of inventing a name. The empty-string check that sets ql_pin_setup_error stays as it is. I'm keeping the https and host check and the when ordering identical, and the catch-all exception path stays as it is. The other files get matching renames in the same spirit. No new tests are needed. Existing tests for lookup outcomes (found, plan_no_driver_app, not found) and for a missing device_token should still pass unchanged. I need to check that no other reference to obj remains in either function.